Paging slots in GlobalVariable are addressed by bare integers scattered across the fragments: 6 for the product list, 3 for orders, 4 for used coupons, 5 for unused coupons. A reader of the gifts list code sees "view index 6" with no hint of what list it belongs to. A typo in one of these numbers would silently share or clobber another screen's paging state. The wanted outcome is that every fragment refers to its paging slot by a meaningful name, with behaviour unchanged. Comments should describe the slot by purpose rather than by number.

In the gifts list fragment, the slot number 6 is used in several places. It is used when building the request bundle, where BGTASK is true unless getViewIndex(6) is 0. It is used when a sort choice or a returned filter resets the index with setViewIndex(6, 0). It is also used in the response handler, which replaces productList on a first page and appends otherwise, and in the check that scrolls to the top only for page 0. The comments repeat "view index 6", which makes the magic number part of the documentation. The orders and coupon fragments do the same with 3, 4 and 5. The coupon fragments also pass their number into UrlBuilder.getList and into canIncreaseViewIndex and increaseViewIndex. Nothing in these call sites says which slot is whose, apart from a comment here and there.

I'll refer to the slots through named int constants on GlobalVariable: PRODUCT, ORDER, USED and UNUSED. That is the smallest step that keeps the existing int-indexed API of getViewIndex, setViewIndex, canIncreaseViewIndex, increaseViewIndex, getCompleteSize and UrlBuilder.getList untouched. An enum would read better, but it would force signature changes through GlobalVariable and UrlBuilder and whatever else consumes those indices. A per-fragment local constant would keep the numbers duplicated and out of sync with the owner of the array.

The constants have to carry exactly the old values, so that storage layout and URL building do not shift. If PRODUCT were anything other than 6, the product list would start sharing or missing its page state, and getProductListURL might read a different slot. Whether GlobalVariable's internal arrays or UrlBuilder also hardcode these indices still needs a look, so they can use the same names. Every remaining literal call site in other fragments should be switched too, or the old numbers will linger beside the new names. Comments need rewording to refer to the product view index rather than "index 6". Some coupon comments still say "slot 4" or "slot 5"; those can be tidied as they are touched.

This is a pure rename, so a test should pin down behaviour rather than structure. After a sort or filter reset, the product index reads 0 and the request goes out as a foreground task. A response then replaces the list, while a later page appends and keeps the scroll position. The orders and coupon fragments should still page independently of the product list. Advancing one slot must leave the others at 0, which also confirms that no two names were given the same value.